In pro camera mode, the chosen photo filter does not reach the camera: the preview is not coloured by it and the pro shot does not carry it. Pro mode should also fit the whole frame in the preview. Photos must match what pro mode shows.

The helper that publishes the preview-fit choice sets controller.previewFit.value to cam.value.pro, inside a LaunchedEffect keyed only on the pro flag. It asks for a MutableState<CameraUi>, but it only reads from it. Its sibling, syncPreviewFilter, has the same shape. It sets previewFilter to the filter array when pro is on and to null otherwise. Now I want CameraContent to call both helpers. The cam it holds is probably read-only state, so the MutableState parameter gets in the way. I widen the parameter to State<CameraUi> and switch the import. I prefer this to building a mutable wrapper at the call site, because a read-only helper should declare a read-only input.

The keying stays as it is, so other changes to cam do not run the effect again. In CameraContent I remember Heat.full of the pro filter, keyed on proUi.value.filter. That keeps the array reference stable, so the filter effect does not fire on every recomposition. The camera test should choose MONO, take a pro shot, decode the saved file and check that the pixel is grey. That shows the filter is burnt into the shot.